The criteria-aggregation part of the Technopark method is hard to follow. Its locals are called s1, s2 and agg1, and nothing in those names says which set holds root criteria that have children, which holds childless roots, or what the three-level map stores. Anyone checking the "xQ" pairs with "Q" rule, or the later lookups through parentCriteria, has to trace each variable back by hand. I want these names to state their roles so the logic reads directly. The behaviour and output of the method must not change.

Right now the method walks the root children of nullElement in unificationCriterionManager. Roots with sons go into s1 and roots without sons go into s2. It then pairs each childless root with the parent root whose id equals the childless id minus its first character, and stores that pair in parentCriteria. Later it fills agg1, keyed by expert, then alternative, then criterion, with TrapezoidalMembershipFunction values. Further down it reads agg1.get(e).get(alt).get(parentCriteria.get(cr)) to take the mean over experts. The logic is fine. The trouble is that s1, s2, agg1 and the loop variables s and ss carry no meaning, so the pairing condition is easy to misread as going the wrong direction.

My plan is a pure rename. s1 becomes parentRoots, s2 becomes childlessRoots, the loop variables become parent and childless, and agg1 becomes criteriaAggregation, which matches the " = Criteria aggregation = " log header just above it. I'll leave the nested-map structure and the pairing loop alone. Pulling them into a helper or a small class would be a bigger change, and the comments about null keys and every expert needing an entry already explain the invariants. Clearer names are all that's missing. The same tidy-up is going on in HesitantOperator, where hnum and hsfa become lowerIndexes and result, so I'll keep the style consistent: names that say what the value is.

Every use has to change together. That means the add calls, both loops, the parentCriteria.put arguments (childless as key, parent as value, same order as before), the put into agg1, and the read inside the expert loop around line 800. agg1 may be referenced elsewhere in the method. I still need to check the whole method, because any missed reference will fail to compile. Since these are locals, nothing outside the method is affected.

The known edge cases stay exactly as they are. A childless root with no matching parent still leaves parentCriteria.get(cr) returning null. The substring(1) call on the ids is unchanged too. A test should confirm that the method's output for a fixed problem with a pair like "xQ"/"Q" is identical before and after the rename, including the aggregated values stored under the paired parent criterion.